The dialog fragments call null-check helpers on `Intrinsics` whose one-letter names (`h`, `g`, `q`) say nothing about what they check. In at least one fragment the helper class has an opaque name too. That makes it hard to read which values are parameters, which are expression results, and where an uninitialized `binding` fails. The wanted outcome is descriptive, standard helper names throughout the dialog and fragment code, so each check reads as what it is, with behaviour unchanged.

In this image dialog fragment, `onCreateView` checks the inflater with `Intrinsics.h`, and it checks the inflated root with `Intrinsics.g` before returning it. `newInstance` checks `imageUrl` with `Intrinsics.h`, so a null URL fails when the dialog is built, not later when Glide loads the image. The messages ("inflater", "binding.root", "imageUrl") already say what each check covers. Only the method names hide it. I'll switch these to `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the root. That split matches what each check guards, so the names document intent.

I'm not wrapping these calls in local helpers or dropping them. The early failure on a null `imageUrl` is deliberate, and the comment says so. The same rename has to happen across the other dialog fragments. `Intrinsics.q("binding")` becomes `throwUninitializedPropertyAccessException`, and in `FinishRegistrationFragment` the `x_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Other places probably use the old names too and still need a look. A test should confirm that `newInstance(null)` still throws immediately with "imageUrl" in the message, and that a valid URL lands in the arguments under `ARG_IMAGE_URL`.